PlayerBinding and several other view bindings and screens look up views and layouts using bare integer resource IDs. These numbers do not say which view they mean. They also break without warning whenever the resource table is regenerated and the values shift. Every lookup should instead refer to its named resource, so the code stays readable and keeps finding the right views after resources change.

PlayerBinding.bind looks up five children in a fixed nested order: the cover overlay, the progress bar, the PlayPauseView, the shadow view and the MPVV video view. Before each lookup it stores that child's ID in id, so the "missing view" exception can name the child that failed. Both the stored ID and the lookup argument are written as raw literals such as 2131230937. Nothing ties those numbers to a resource name, so a reader can't tell what they mean. If resource values shift, the lookups silently find the wrong views or return null. The fix is to import com.quadevik.comic.R and use R.id.video_cover, pb_video, ppv, v_shadow and video_player, keeping the id assignment and the lookup paired on each step. The nesting order and the FrameLayout cast after all children are found stay as they are.

The same numbers appear elsewhere. YouliaoFragment reads video_player, v_shadow and pb_video from the snapped item view, and OrderItemBinding, ImageItemBinding, VipDownloadPopup and ServiceChatActivity also use literals. These all need converting together, or the symbolic and numeric IDs could drift apart. Each mapping from number to name has to match the current R values exactly. A test should inflate the player layout, bind it, and check that every field is non-null. It should also check that a missing child makes the exception report that child's resource name.